The dice-rolling screen depends on several small one-off helpers from the `unnamed` package: a list builder, a random-number holder and a dice-position class. It also calls a dice-specific setter on its adapter. Elsewhere, the sibling dice-boast screen and other tool screens are moving to standard Kotlin facilities and the common adapter API. This screen should do the same, so those helpers are no longer needed here. Users should notice no difference. Rolls still show 1–6, dice still scatter without overlapping, and animations and the settings dialog behave as before.

Today `DiceRandomActivity` builds `diceImages` through `CollectionsHelper.asArrayList`. It draws every random value through `DiceRandomHolder.random(a, b)`: the face value, the animation duration, the rotation angle and the x/y placement. It records where each die lands in an `ArrayList<DicePosition>`, reading `.x` and `.y`. It pushes the visible faces into `RollRandomAdapter` with `setDiceImages`. None of these helpers carries logic the screen needs. They wrap things the Kotlin standard library already does. The dice-boast screen is dropping `DiceRandomHolder` in favour of `kotlin.random.Random`, so this file stands in the way of removing that helper entirely.

The list is the simple part. `arrayListOf` gives the same mutable `ArrayList`, and `subList(0, diceCount)` keeps working on it. For random numbers I use `Random.nextInt(from, until)`. Its upper bound is exclusive, so `nextInt(1, 7)` yields 1 through 6, the range a die needs. The call sites already pass 7 as the upper bound. I still need to confirm that `DiceRandomHolder.random` also treated its second argument as exclusive. If it did not, the old code could produce a 7, and the other ranges would shift by one. The duration (1000 until 1500), the rotation (280 until 540) and the placement ranges get the same treatment.

For positions I could write a small data class, but I'd rather use a plain pair of ints. An `IntPair` alias over `Pair<Int, Int>` keeps the name readable at the call sites. The list type changes in `rollDice`, `placeDice` and `animateDice`. Reads switch from `.x`/`.y` to `.first`/`.second`, in both the overlap test in `placeDice` and the translate targets in `animateDice`. Where `IntPair` is defined still needs a look. If it doesn't exist yet, I define it once rather than spelling `Pair<Int, Int>` everywhere. The overlap check itself is unchanged: it still compares squared distance against `dp47 * dp47 * 2`. The recursion that retries placement until `diceCount` positions are collected also stays as it is.

For the adapter, `setDiceImages` becomes `setList` in both places: initial setup and after the settings dialog closes. The option-picker dialog is moving to `setList` and `setOnItemClickListener` the same way. That suggests `RollRandomAdapter` probably inherits a generic `setList` from its base adapter. I need to verify it really does, and that it refreshes the view the way the old setter did.

There are edge cases to watch. `Random.nextInt(from, until)` throws `IllegalArgumentException` when `until <= from`. In `placeDice`, `bottom` comes from the roll button's `top` minus `dp47 * 2`. On a short container, or before layout has run, that could fall at or below `top`, and `right` could likewise fail to exceed `left`. I'll check how the old helper handled an empty range and keep the behaviour no worse. Related: if the area is too small to fit `diceCount` non-overlapping dice, the retry recursion can run very deep. Nothing here changes that, but it is worth knowing when testing with many dice.

Tests should pin down a few things. Every rolled value lies in 1..6, and the logged total equals the sum of the faces. `placeDice` returns exactly `diceCount` positions, none closer than the threshold. The adapter shows the first `diceCount` images both initially and after the settings change. Beyond this file, the remaining users of `CollectionsHelper`, `DiceRandomHolder` and `DicePosition` should be searched for before those helpers are deleted.